Async results across the client are typed as a custom NetworkSingle class that lives in several different packages. This makes signatures inconsistent and interop with RxJava awkward. Callers and implementers should work directly with RxJava 3's standard Single so the types line up everywhere.

In the deep-link handler, a channel's programs are loaded through EpgUtils.loadChannelPrograms. The chain moves subscription to Schedulers.io() and observation to AndroidSchedulers.mainThread(), because the consumer opens UI. The result is held in a NetworkSingle variable imported from a package named single. The same wrapper name shows up under streams, reactive, network, li and app.reactive elsewhere. So the "same" type is spread across packages. Each file ties itself to its own copy, while the operators and factories it uses (just, error, map, subscribeOn) are plain Rx ones. That points to replacing the wrapper with io.reactivex.rxjava3.core.Single everywhere rather than unifying on one NetworkSingle.

This has to move in lockstep. The return types of loadChannelPrograms, resolveContentData, ContentRefResolver, PurchaseSource.purchasedData and its delegating implementation, and RecordingLoader, along with the receiver type of the awaitSingle extension, all switch together. Otherwise the assignment here won't compile. The threading behaviour stays identical. A test should check that the program consumer still receives its result on the main thread.